ChaseAi stores its destination in two fields called speedLimit and turnCount. Those names say nothing about what the fields hold, so anyone reading onTick or the class doc has to work out that they are really a destination X and Y. The fields should be named for the coordinates they hold.

In ChaseAi, onTick copies speedLimit into currentX and turnCount into currentY. It then reads the owner's position into targetX and targetY. The doc comment already admits these two fields "serve as the destination", which shows the names are misleading: neither field is a speed limit or a turn counter. I'm renaming them to destX and destY. I'm keeping both as public ints that start at 0, and I'll update the doc comment to match. Behaviour is unchanged. This belongs with the wider renaming in MapObject and its neighbours, where showHitEffect becomes walkTo.

Because the fields are public, whatever writes the destination has to follow the rename. That is probably walkTo in MapObject, whose comment mentions speedLimit. Any other reference across the project still needs a look, so a project-wide search and a clean compile are the real check. A test should pin down that walkTo(x, y) on an object ends up with destX == x and destY == y. It should also confirm that arrival still switches to state 9 when the owner has it, or to lastState otherwise.